On the pay screen, any failed payment event sends the user to the order detail, including failures on channel 30. A failure on channel 30 should not trigger the failure handling, hide the progress bar or jump to the order detail. Other channels keep their current failure behaviour.

The event handler in PayActivity first ignores events whose source is not this class. Then, for successful events, it branches on channel (35 and others) and usually ends in goDetail(). In the else branch, every unsuccessful event runs handleAPIFailure(event), hideProgressBar() and goDetail() regardless of channel. The comment even says that every channel, channel 30 included, ends at the order detail on failure. That is the behaviour I need to stop for channel 30. The user should stay on the pay screen instead of being pushed to the detail.

The smallest change is to turn the bare else into an else-if that requires the channel to differ from 30. A failed channel-30 event then falls through with no action. I also update the comment so it states the exception. I avoid an early return for channel 30, because that would also skip the success path for that channel. Whether channel 30 failures need their own error message or progress handling probably deserves a look. As written, the progress bar is not hidden for that case. A test should check that a failed channel-30 event does not call goDetail(), and that failures on other channels still do.